The ad-related fields in the settings screen are named differently from the matching fields in the network and about screens. Settings uses ad, adContainer and frameContainer, while the others now agree on one set of names. That makes code that works across screens harder to write and review. Settings should follow the same naming. The settings screen also needs to reach the edit-number area and the saved-number label in its layout, and keep a flag for whether the number being entered is new. That way the SIM-number editing flow can show, hide or update them.

Today SettingsActivity keeps its native ad holder in a field called ad. The CardView bound to R.id.admain is adContainer, and an unused FrameLayout is frameContainer. NetworkActivity and AboutActivity are moving to adLayout for the card, adFrame for the frame and nativeAd for the native ad holder. BackgroundTask already reaches into NetworkActivity through adLayout. Settings is now the odd one out. I want the same three names here so any shared ad-handling code can rely on one vocabulary. The dark-theme switch listener class in app.deviceinfo is also getting a new name, so the import and the setOnCheckedChangeListener call must use it. The index 4 passed to it stays as it is.

The rename is mechanical, but each use needs checking. In onCreate the card still comes from R.id.admain and is still set to GONE right away, as the existing comment says. In onDestroy the local copy now reads nativeAd. It still calls destroy() only when the field is non-null, before super.onDestroy(). Other code that assigns the loaded native ad, probably the loader callback built from NativeLoaderBuilder, still needs a look: if it writes to the old ad field, it will fail to compile. If it were left behind under a different name, onDestroy would never release the ad. The same goes for anything that touched adContainer or frameContainer from outside this class.

For the number-editing work I add three fields. One is a LinearLayout for the edit-number area, bound to R.id.edit_number_layout, and one is a TextView bound to R.id.saved_number_label. Both are looked up right after the ad card in onCreate. The third is a plain boolean for whether the number is new. It defaults to false, and nothing in onCreate sets it, so the code that flips it probably lives in SimNumberClickListener or a dialog it opens. I keep these as public fields, because the existing listeners already reach into the activity that way. Both ids have to exist in the settings layout. Otherwise findViewById returns null, and the first use will crash.

A test should check three things. The ad card is GONE after onCreate. onDestroy calls destroy on nativeAd when one is set and does nothing when it is null. Toggling the switch still goes through the renamed listener with the same index. It should also check that both new views are found, not null, once the activity inflates.